The evaluation test opens the order detail screen directly by building an intent with the order id. A real user never gets there that way: they go through the order tab, the all-orders list, and tap the order. The test should reach the detail screen the way a user does, so that it also checks the navigation path and the list showing the order.

Right now EvaluateTest builds an Intent against RuntimeEnvironment.getApplication() aimed at OrderInfoDetailActivity, puts the order code in as "orderId", and starts the activity itself. That skips everything a user would touch before seeing the "待评价" status. If the order tab, the all-orders entry, or the list row stopped working, this test would still pass. I want it to drive the same route as a person. That means opening MainActivity on the order tab with mainOnTab(R.id.tab_order_tv) and tapping all_order_ll. Then I follow into OrderMainActivity, find the row for order.code inside the AllOrderFragment view, tap its order_main_ll, and follow into OrderInfoDetailActivity.

This matches what FollowOrderTest's allOrders() helper is switching to, and what the account tests get from fromMeTab. I reuse the existing helpers tapOnOrder, fragmentView and follow instead of adding new ones. Whether tapOnOrder and fragmentView are reachable from this class through OrderTest or static imports still needs checking. Afterwards the RuntimeEnvironment import is unused and goes away. Intent stays, because next(detail) returns one. The test should still show that the paid order appears in the all-orders list and that its detail reads "待评价" before the evaluation flow goes on.